The text control has fallen behind the editor core it builds on. Text layout helpers, base-control property names, unit-conversion and comparison helpers, and the font-size helper have all been renamed or reorganised, and the text control still uses the old names. Whether an Excel-bound text shows row data should depend on whether the document actually has a data source, not on a separate view-settings preview flag. Table cells also need a way to hide the editor frame around their text, without that choice being saved in label files.

Today the text control inherits its alignment and auto-fit properties from `BaseControl.horizontalAlignProperty`, `verticalAlignProperty` and `autoFitProperty`. It builds its cached layout through `createDrawInfo`, draws and measures vertical text with `WrappedText.drawAligned` and `WrappedText.layoutText`, takes the line height from `TextLayout.lineHeight`, and uses `pixelsToMmPrecise`, `EditorLength.approximatelyEquals`, the layout's `textHeight` field and `FontSizes.ptToMm`. The core now uses other names for all of these. Alignment lives under `horAlignmentProperty` and `verAlignmentProperty`, and auto-fit is `FontControl.autoHeightProperty`. Layouts are built by `createLayout`. The roles of the two layout classes have swapped: `TextLayout` now carries the static vertical helpers and `WrappedText` carries `lineHeight` and is the type `createLayout` returns. The new helper names are `toMillimeters`, `equalsThreeDecimals`, `contentHeight` and `ptToMmDouble`. I want to follow these renames without changing behaviour.

The override name matters most. `ArcTextControl` now overrides `createLayout` and returns an `ArcTextLayout` built on `FontControl.FontTextLayout`. If the text control kept calling `createDrawInfo`, arc text would silently stop getting its own layout. So every call site here must move to `createLayout`: the draw path, the size update, the pending-property rebuild, and the measurement used when auto-height is switched off. The last of these now holds its result as a `WrappedText`. `DateTimeControl` already refers to `TextControl.horizontalAlign` and `ContentControl.contentProperty`, so the public static names in this class must stay as they are.

The Excel decision is a change in meaning, not just a rename. Both `draw` and `getExcelText` currently ask `getManager().isPreviewExcel()`. I will ask `getDocument().hasDataSource(true)` instead, the same check `ImageControl.loadBitmap` now makes, so text and images agree on when bound row data applies. I am keeping the operator grouping in the rebuild condition as it is. `&&` binds tighter than `||`, so a null drawer alone still forces a rebuild, and the print-view, Excel and data-source conditions only add to that. What `true` means for `hasDataSource` probably deserves a look, so I can be sure it matches the old preview semantics.

For table cells I am adding a boolean property defaulting to true, with flags of 0, plus a setter that goes through `setBoolean`. A plain property fits the existing observe/serialize machinery better than a transient field, because change notifications still fire and the frame can redraw. I expect flags of 0 to keep it out of file serialization, which is what I want, but I should confirm this against how `isPersistable` and the XML serializer treat unflagged properties. The place that actually reads the flag to suppress the frame is outside this class and still needs wiring.

There are edge cases in the auto-height path. For horizontal text, the height becomes the larger of half a line height (converted to millimetres) and the measured `contentHeight`. A resize happens only when `equalsThreeDecimals` reports a real difference, so nothing fires on every relayout. Both must behave like the helpers they replace, or sizes will jitter. The reset default for font height stays at 7 pt, now converted through `ptToMmDouble`, and I need to check that its return type feeds `setFontHeight` cleanly.

Tests should pin down several things. Arc text must still reach its own layout through `createLayout`. An auto-height horizontal text must grow to its measured content height and never shrink below half a line, with no size event when the value is unchanged to three decimals. Excel-bound text must show row data exactly when the document has a data source. The new editor-frame flag must default to true, toggle through its setter, and never appear in a saved label file.